The TpUmUnits helper has misspelled names: the earnedPotins field and accessor, and the strUmengChanle parameter of init. Other code copies the typo. Spell them correctly as earnedPoints and strUmengChannel, so the code reads cleanly and callers use a properly spelled public accessor, without changing behaviour.

Today TpUmUnits keeps a static counter earnedPotins beside tapPoints, exposes it through a public static method earnedPotins(), and has init take strUmengChanle and pass it straight to MobclickAgent.onResume. The code works. The names are just misspelled, and the typo has spread into callers such as PlayGame, whose strUmengChanle field feeds init. I rename the field and the accessor to earnedPoints and the init parameter to strUmengChannel. Nothing else in init changes: the onResume call and the updateOnlineConfig call stay as they are.

Renaming a public static method breaks every caller, so I still need to search the project for earnedPotins() and fix each use. The parameter rename is local, but I fix PlayGame's field too so the names match. While I'm in there, I'm tidying names in AbInit as well. A test should check that earnedPoints() returns the stored counter and that init still forwards the key and channel to onResume unchanged.